The CUE feature screens, including the demo list, help, invitation and info screens, look up their layouts, view ids, strings and drawables through separate holder classes in the ccue package (ResId, ResLayout, ResString, ResMenu) instead of the module's generated resource class. That indirection makes it harder to see which resource a screen uses, it breaks IDE navigation and lint checks on unused or missing resources, and it has to be kept in sync by hand. The screens should reference their resources directly through the app's standard generated R class, and behaviour should stay exactly as it is.

Right now CUEDemoListFragment inflates cue_fragment_demo_list through ResLayout and finds cue_demo_list and app_bar_container through ResId. In onStart it reports ResId.nav_demo to notifyFragmentShown. The flow container in the child transaction is ResId.cue_demo_flow. The adapter inflates ResLayout.cue_li_demo_item, and the view holder pulls its title, description, icon and persons views through ResId. All of these are plain int resource references that pass through the ccue holder classes. The resource names match the ones in the generated class, so I can swap each reference one for one and keep the same names.

I am replacing each holder reference with com.selrodor.cue.R: layouts with R.layout, ids with R.id, strings with R.string. I am not keeping the holders and pointing them at R. That would keep the indirection and still hide resource usage from tooling. Going direct lets lint and the IDE follow each reference to its XML. In this fragment the edit is only to imports and constant references: the two ccue imports go and R comes in. The other ccue imports, DemoItems and ToneFragment, stay. Nothing else changes: the click listener shared by every row, the back-stack tag DEMO_FLOW_TAG, setMode(1) and the adapter logic all stay as they are.

The same sweep covers CUEHelpFragment, CUEInvitationFragment and the Kotlin CUEInfoFragment, plus more files. The one case that is not a straight rename is ResMenu.cue_menu_dark in the help fragment. setHomeAsUpIndicator takes a drawable, so it becomes R.drawable.cue_menu_dark, and I need to confirm that resource really lives under drawable. The Kotlin file gets the same import swap, with no semicolon. After the sweep I will search the project for any remaining uses of ResId, ResLayout, ResString and ResMenu. Whether the holder classes can then be deleted needs a look, since other code may still depend on them.

The main risk is an id that exists in a holder but under a different name or type in R, or a resource that lives only in another module's R. The compiler will catch both, so a clean build is the first check. Beyond that, a smoke test should check that the demo list inflates and shows its rows, that tapping a row starts the demo flow in the cue_demo_flow container, and that the navigation highlight for nav_demo and nav_help still fires. It should also check that the help screen shows its dark up indicator and support email. An instrumented fragment test that launches each screen and asserts the key views are non-null would pin this down.